Several Dagger `@Binds` methods in `ViewModelModule` have parameter names copied from other bindings. `postAlarmViewModel`, `postUserShiftViewModel` and `postHubPickingViewModel` take parameters named after other view models, which misleads readers. Rename them to match their real types, with no change in behaviour.

Each method in `ViewModelModule` binds a concrete view model into the map of `ViewModel` keyed by `@ViewModelKey`. Three of them have misleading parameter names, probably left over from copy-paste. `postAlarmViewModel` takes an `AlarmViewModel` called `UnpackViewViewModel`, which is also capitalised unlike the rest. `postUserShiftViewModel` takes a `UserShiftViewModel` called `unpackTaskViewModel`. `postHubPickingViewModel` takes a `HubPickingViewModel` called `freeCouriersViewModel`. For a `@Binds` method, Dagger uses only the parameter type and the return type, so these names have no effect on the graph. They only confuse anyone who reads or searches the module.

The fix is to rename each parameter to the lower-camel form of its type: `alarmViewModel`, `userShiftViewModel` and `hubPickingViewModel`. The method names, annotations, keys and return types stay the same, so the generated map is unchanged. The parameters are used only inside these abstract declarations, so nothing else needs to change. There is no behaviour to pin down in a test; a successful Dagger build is enough. The other bindings in the module probably deserve the same check for mismatched names.